The air conditioning dashboard tile no longer fits the reworked tile base class. That base class is now generic over the tile view type, and tiles bind through `bind` rather than `onBind`. The tile must compile against the new contract and keep showing its title and content.

`AirConditioningTile` extends the non-generic `DashboardTilesBase()`. It overrides `onBind(tileView: TileView2<TileContent.VentilationContent>)`, calls `super.onBind`, and then sets the display name from `screen_dashboard_tile_title_air_conditioning`. The base class now takes the view type as its type parameter, for example `DashboardTilesBase<TileView2<TileContent.TemperatureOrIconContent>>` in the DHW tile. Because of that, a raw supertype no longer compiles, and the override needs a matching parameter type. Probably `onBind` also no longer exists in the base, since other tiles override `bind`.

So I parameterize the supertype as `DashboardTilesBase<TileView2<TileContent.VentilationContent>>`. That keeps the content type the tile already relies on, and I avoid widening to `TileView2<*>`, which would lose type safety in the body. I also rename the override to `bind` and call `super.bind` first, so the base setup still happens before the title is applied. The rest of the binding body stays untouched. A test should bind a view and check that the air conditioning title appears.